Sticker classes are spread across several packages (f6, app.sticker, sticker), sometimes under different names for the same thing. Because of that, callers import whichever copy they find. The sticker types should live in one place under one name each, so that every caller agrees on them, including this image-load callback.

Right now ImageLoadCallback imports f6.ImageSticker and wraps the Glide-loaded drawable in it. It sets the sticker's zIndex field to zValue and passes the same value to stickerView.addSticker, so the stored value and the stacking order match. The image sticker class is moving into the custom_sticker package, where Sticker and StickerView already live, and it is being renamed BitmapSticker so the other call sites that used DrawableSticker or app.sticker.BitmapSticker all point at one class.

At the same time, Sticker drops the separate zIndex backing field and its id property in favour of a single @JvmField id. Java callers like this one must therefore assign id directly. The chained assignment still hands the same int to addSticker, so ordering does not change. A test should check that a loaded image lands at zValue and that findSticker(zValue) returns it. Any other Java code that still touches zIndex or the old f6 classes probably needs a look.